Robolectric tests leak state into each other. Every test's Application installs CrashHandler as the JVM-wide default handler on top of the one left by earlier tests, and server replies still in flight land in the next test. Each test should start clean, like a fresh device process.

Today `stopServer` in `AppTestSupport` only stops the server. The default uncaught exception handler set by the previous test's app stays installed, so the next app's `CrashHandler.init` records it as `defaultHandler`. The `current != this` guard in `init` only stops one instance from chaining to itself. Handlers from earlier Applications still pile up, and a device never starts that way. I'd rather fix the cause: clear the default handler after each test. Then `init` can simply keep whatever handler it finds, as it would on a device, and the guard can go. `CrashHandlerTest` and `EdgeDragTest` run with the bare Robolectric runner, so they must extend `AppTestSupport` to get this cleanup.

Before clearing the handler I need to drain pending work. Otherwise a reply being handled on an "ApiClient" worker, or posted to the main looper, could throw or post into the next test. So I wait until no thread named "ApiClient" is RUNNABLE and the main looper is idle. A worker parked waiting for work is not RUNNABLE, so it counts as idle. With the server stopped, a blocked request should fail soon rather than hang the wait.

A test should pin down that a crash on the main thread reaches only the handler this test's app installed, not one left by an earlier test.